The method `invokeSpecDetailWithLocation` takes two String parameters, `seriesname` and `seriesName`, but the second one is actually sent as the `specid` query parameter. Callers and readers cannot tell what to pass. The signature and its documentation should say plainly that this argument is the spec id.

Right now the method builds an `autohome://car/specmain` URI. It appends `seriesname` from the first String, and it sends the second String, oddly named `seriesName`, as `specid`. The only thing that separates the two parameters is capitalization, which invites callers to swap them. The javadoc repeats the confusion by listing `seriesName`. A code comment warns that the second argument becomes `specid` whatever it is called.

The fix is to rename the parameter to `specid`, both in the signature and in the javadoc, and to pass it to `appendQueryParameter("specid", ...)`. The warning comment can then be shortened to the note about `proid`, `cityid` and `fromtype`. I am not changing the parameter order or types, so call sites keep compiling and still send the same values. There is no behavior change. A test should confirm that the built URI still carries `specid` equal to the third argument and `seriesname` equal to the second.